The Face-a-Day feature's model classes carry an unclear "DraveRen" prefix that doesn't match the package they live in (face_a_day) or the feature's name. The month/year picker adapter, the frame listing adapter, the slideshow and listing views all refer to these awkwardly named types. I want the month/year model and the related landing and slideshow models and helpers to be named after Face-a-Day consistently, so the code reads clearly and new contributors can find things. The month/year picker must keep behaving exactly as it does today.

MonthYearSelectAdapter casts each entry of its untyped items list to DraveRenMonthYearModel. It does this in three places: when binding a row, to read isSelected; in the click handler, to clear the old selection and set the new one at selectedPosition and position; and when it sets the dialog title from getMonthYearName. The model is a plain holder with a name and a per-instance selected flag. The adapter itself keeps only one entry selected across the list. The rename is purely cosmetic. The fix is to rename the class to FaceADayMonthYearModel in the same face_a_day package and update every cast and the import here.

I am renaming rather than adding a typed subclass or an alias. An alias would leave two names for one thing. I am also not generifying the adapter's items list in this pass, even though the casts invite it. That would change the adapter's constructor contract for callers, which is more than a rename should do.

The other users have to change in step. AdapterDraveRenFrameListing builds the month lists. It becomes AdapterFaceADayFrameListing and constructs the renamed model. The landing and slideshow response models, DraveRenListingView, SlideshowView, SlideshowPresenter and the slideshow request helper and its callback follow the same scheme. Anything else that still references the old names probably needs a look so it still compiles.

The click logic stays as it is: the updating guard, the offline path, the captured position, and the notifyDataSetChanged before dismiss. A test should pin that selecting a row clears the previous selection, marks the new one, and sets the title to that item's month/year name.